Each test area keeps its own copy of the "idle the main looper until a condition holds" loop, and the copies differ in step size and timeout. The shared helper only drains the looper without advancing its clock, so delayed posts such as HttpTask's request 100 ms after its dialog never run. Wanted: one shared wait with consistent behaviour across all suites.

Right now Orders.until runs its own loop. It calls idleFor(100 ms) on the main looper, checks the condition, gives up after 30 s of wall time, and sleeps 20 ms between passes. Home, SearchScreen and AccountTest each have near-identical copies that step 50 ms, with either a 10 s or a 30 s timeout. CategoryTab and CartFixture get the same effect a different way: they wrap TestServer.idleUntil and advance the clock inside the condition lambda. All of this exists because TestServer.idleUntil only calls idle(), which never moves the looper clock, and it stops after 10 s.

Working around the shared helper in each place is why the copies drifted. I would rather fix TestServer.idleUntil itself so it steps the clock by 50 ms per pass and waits up to 30 s, since the machines are shared. Then every wrapper becomes a one-line delegation. With Looper no longer used in this file, Orders drops its Looper and Duration imports. The shadowOf import still needs a look, because other code in the file may use it. The wrappers that already stepped 50 ms keep that cadence. Orders and CategoryTab stepped 100 ms, so they will now step half as far per check. Tests that depend on the 100 ms HttpTask delay should pin down that the request still fires and the condition is still reached within the timeout.